The `mod` operator in table formulas gives surprising answers. For example, 7 mod 4 comes out as -1 instead of 3. It should return the ordinary remainder, consistent with integer division, so that spreadsheet-style formulas such as `(x+3) mod 3` give the values users expect.

Right now the kMod case in the evaluation loop calls Math.IEEEremainder on the top two stack values. That function rounds the quotient to the nearest integer, so 7 mod 4 becomes 7 − 2·4 = −1. That result is correct under IEEE but not what anyone writing "mod" means. kIDiv truncates its quotient, so the two operators disagree with each other. I'll switch to Java's % operator. It computes the remainder of the truncated quotient, so the result takes the sign of the dividend: 7 mod 4 = 3 and −7 mod 4 = −3. I considered a floored mod that always returns a non-negative value, but pairing with kIDiv's truncation keeps the identity a = (a div b)·b + (a mod b) intact. A zero divisor gives NaN either way. The stack handling stays the same.

The header comment describing kMod needs updating. The equation evaluator in FPEquation has the same IEEEremainder call and needs the same fix. Tests should pin down positive cases where IEEEremainder goes negative. Examples are x mod 3 at 5 giving 2, and (x+3) mod 3 with x = 2 also giving 2.